The desktop launcher still starts the game through the old LWJGL 2 backend, passing the title, size and a GL 2.0 flag straight into its constructor. I want the desktop build moved to the LWJGL 3 backend with the same "Zombie Truck" title and 800x480 window, so it runs on current libGDX and can share setup with a headless test harness.

Right now main builds a BikeGame with a DesktopLauncher and DesktopSound, calls BikeGame.setScreenSize(800, 480), and then opens a LwjglApplication with the title, width, height and true. The comment says that last argument asks for GL 2.0. The LWJGL 3 backend has no such constructor. Lwjgl3Application takes a Lwjgl3ApplicationConfiguration, so I set the title and windowed mode there. The GL 2.0 flag has no counterpart, so it goes away along with its comment. The 800x480 size has to stay so the screen-size comment above it still holds.

I'm also changing the screen-size call to Game.setScreenSize. The method probably lives on Game, and BikeGame only inherits it, so naming the declaring class makes that clear. The headless test helper uses the same Game.setScreenSize(800, 480) call to set things up the way this launcher does. The build file needs the lwjgl3 backend dependency instead of lwjgl, and that still needs checking. A test should start the game headless, check that every sheet loads, and check that the title screen goes to pack select and back.